Seeking in the playback service narrows the requested position from a long to an int before handing it to the player. Very large positions can therefore wrap around or be cut off, and the local variable calls the value "seconds" when it is the player's position value, which misleads readers. Seeking should pass the exact requested position through unchanged. While in this file, the notification's content PendingIntent also carries a stray numeric suffix in its name even though there is only one; it should be named plainly. Notification behaviour itself should not change.

Right now `seekTo(long data)` in PlayerService does `int seconds = (int) data;` and then calls `Constant.exoPlayer.seekTo(seconds)`. The player's seek method probably takes a long position in milliseconds, so the cast gains nothing. Any value outside int range silently overflows, possibly into a negative number, and the player then jumps somewhere unrelated to what was asked. The name `seconds` is also misleading, because the value is never converted from or to seconds. It is just the raw position, so anyone reading this could assume a unit conversion is missing.

The fix is to hand `data` straight to `Constant.exoPlayer.seekTo`. I considered clamping the value into int range instead, but that keeps an arbitrary limit the player doesn't impose and still changes what the caller asked for. Adding a seconds-to-millis conversion would be wrong unless callers really send seconds, and nothing here indicates they do. Dropping the narrowing is the honest change. I leave negative values and values past the track's length alone, just as the code already does, and let the player handle them. The callers that build `data` are probably already working with long positions, but that's worth a quick look.

Separately, the notification code stores its PendingIntent in `pendingIntent1`, and it is the only one. I rename it to `pendingIntent` wherever it is assigned in the SDK-version branch and wherever it is passed to `setContentIntent` in both notification builders. The flags (FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and above, FLAG_UPDATE_CURRENT otherwise) and request code 0 stay the same. A test should check that a seek request with a position beyond int range reaches the player unchanged, and that the notification still opens the app with the `isnoti` extra set.